The image/video preview pager's page file no longer matches the APIs around it. The shared image preview page and the image model it takes have changed, media items now expose `prelink` and `filename` in place of the old image URL and description fields, and the video controller and embedded player have a different surface. The image and video pages need to build against the current APIs again. Images should load from the item's preview link and use its filename as the content description. The video cover should hide once the first frame renders. Zoom, tap and retry behaviour should stay as it is now.

Today `ImageVideoImagePage` builds an `ImagePreviewRequest` from a remote source wrapping `entry.item.imageUrl`, with `entry.item.contentDescription` as the description. It is remembered on the key, URL and description. It passes this to `imagePreviewPage` with `zoomEnabled`, `retryToken`, `onLoadStateChange`, `onZoomStateChange`, `allowPagingWhenZoomable = true` and `onSingleTap`. `ImageVideoVideoPage` reads `controller.getPlaybackState2()` and checks `hasRenderedFirstFrame`. It then renders `EmbeddedVideoPlayer` with `backgroundColor`, `enableSystemGestures = false` and an empty `loadingContent`. `VideoCover` loads `entry.item.imageUrl`.

None of those names exist in that shape any more. The preview model is now a single `ImagePreview` data class holding a key, a `Source` and an optional description, and a URL-backed source is `ImagePreview.RequestSource`. The shared page composable is `ImagePreviewPage`, and its parameters are renamed: `item`, `doubleTapToZoom`, `resetKey`, `onLoadStateChanged`, `onZoomChanged` and `onTap`. The media item carries `prelink` and `filename`. Because the break is purely at the API boundary, I want the smallest edit that reconnects the page rather than a rework of its logic.

To keep the bodies stable I import `ImagePreviewPage` as `imagePreviewPage` and `newhome.ImagePreview` as `ImagePreviewRequest`. The conversation preview screen takes the same aliasing approach for its own imports. Call sites then read as before, and only the arguments change. I could rename every local use to the new names instead, but that touches more lines for no behavioural gain. The remember keys become `entry.key`, `entry.item.prelink` and `entry.item.filename`. That way the request, load state and retry count still reset whenever the page's identity, link or description changes. `VideoCover` switches to `prelink` for both the blank-URL early return and the image model, and to `filename` for the description. A blank prelink therefore still leaves only the black background.

Two arguments have no counterpart and need care. `allowPagingWhenZoomable = true` goes away entirely. I should still check that the new page lets the surrounding `HorizontalPager` swipe while an unzoomed image is showing, because otherwise paging between images would stall. On the video side, the empty `loadingContent` goes away. I also replace `backgroundColor` and `enableSystemGestures = false` with `color` and `showProgress = false`. I need to check whether the player now draws its own loading indicator by default. The cover layer stays visible until `isFirstFrameRendered` and while playback has failed, so it probably hides any spinner anyway. I also need to check whether dropping the gesture flag lets player gestures compete with the pager's video zoom transform.

The playback state now comes from `controller.playbackState.collectAsState()`, with the flag renamed to `isFirstFrameRendered`. The cover logic keyed on it, and the 200 ms fade-out, stay untouched. Other files move in step with this one: the preview screen that owns the pager and player pool, the conversation image preview that shares `ImagePreviewPage`, and the `ImagePreview` model itself. Other callers of the old names likely need the same treatment, and that still needs a look.

A test should pin down a few things. The image page should pass a request whose key is the entry key, whose source is a `RequestSource` on the prelink, and whose description is the filename. Zooming in and out should invoke `onZoom` and `onZoomRestored` respectively. A tap should reach `onTap`. A change of page index or active flag should change the reset key. For video, the cover should remain until the first frame is reported and then fade, and a blank prelink should render no cover image.